Several identifiers in the main activity and its fragments are misspelled: the request-code constants ONE_KET_REQUESTCODE and NEAR_DERVER_REQUESTCODE, and the private method backgroud. These typos make the code harder to read and search. Correct the spellings everywhere without changing behavior.

In OneKeyOrderFragment, the destination picker is launched with startActivityForResult using MainActivity.ONE_KET_REQUESTCODE, and onActivityResult matches that same constant before storing orderLat and orderLng. NearDriverFragment does the same thing with NEAR_DERVER_REQUESTCODE for manual location. Both names are plain typos of "KEY" and "DRIVER". MainActivity also has a private method called backgroud that resets the tab colors.

I'll rename the constants to ONE_KEY_REQUESTCODE and NEAR_DRIVER_REQUESTCODE and keep their values of 22 and 21. Keeping the values means request matching cannot change, and the launch and the result check in each fragment still compare against the same constant. Since backgroud is private, renaming it to background only touches its call sites inside MainActivity. Every reference has to move together or the build breaks, so I still need to check the rest of the project for other uses of the old names. No new test is needed. A clean compile and the existing launch and result flows are enough to confirm it.